The upgrade library's UpgradeManager is being reworked into a single object that apps call directly, for example UpgradeManager.INSTANCE.init(...) then checkUpgrade(...) from Java. The helper that reports whether the app's own activity is on top must keep compiling and behaving the same against that entry point.

isTopActivityOwnApp reads the app's package name and the ActivityManager through UpgradeManager.instance.getApplication(). That accessor goes away once UpgradeManager becomes a Kotlin object holding the Application in a nullable application property, which init fills in. Java callers such as UpgradeAlertDialog move to UpgradeManager.INSTANCE. Here, in Kotlin, I read UpgradeManager.application directly. I keep the same safe calls and the same cast, so the lookup and the comparison logic stay as they are. I don't add a separate accessor just for this helper.

The compiler also treats runningTaskInfo[0].topActivity as nullable, so reading componentName.packageName no longer compiles. I assert it with !! rather than restructure the function. That keeps the change to what the migration forces, and any failure stays inside the existing try block. A Robolectric test that runs init and then checkUpgrade with a resumed activity exercises this path. It should confirm that the helper sees the application that init set.